The agreement dialog's builder uses bare magic numbers and strings in several places. These are the button codes passed to the click listeners, the layout-inflater service name, and the content view's width and height. A comment has to explain what -1 and -2 mean. Readers should not have to decode these values. The code should say what it means directly, while behaving exactly as it does now.

In AgreementDialog's builder, onPositiveClicked passes -1 to the positive listener and onNegativeClicked passes -2 to the negative one. Each then dismisses the dialog. create() gets the inflater with the string "layout_inflater". It then adds the inflated dialog_agreement_desc view with LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent lives in comments instead of the code. I'll use the platform's own names: BUTTON_POSITIVE and BUTTON_NEGATIVE (the DialogInterface constants, -1 and -2), Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the code names them, the explanatory comment is redundant, so I'll delete it.

I'm not wrapping these values in local constants of my own, because the framework names already exist and are what Android readers recognise. Each substitution has the same value, so behaviour, including the dismiss-after-listener order, doesn't change. BUTTON_POSITIVE and BUTTON_NEGATIVE probably resolve through Dialog's inheritance from DialogInterface, but I should check that they compile unqualified inside the nested builder. I should also check that Context is imported. The same cleanup applies to AppUpdateDialog, FlowLayout, CashRewardDialog and CustomGridView. A test should pin down that the listeners still receive -1 and -2, and that the content view still fills the width and wraps its height.